Navigation actions in the gallery screens fire again when a view reattaches, for example after rotation or returning from another screen. Opening a gallery or starting new-gallery creation from My Gallery can reopen the target screen unexpectedly, and similar replays happen on other screens. Each navigation command should run once, when triggered, and should not repeat on re-attach.

In the MyGallery view state, the commands behind goToGalleryImages and goToCreateNewGalleryScreen are registered with AddToEndStrategy. That strategy keeps the command in the view state's queue, so every time a MyGalleryMvpView attaches, the stored command is applied again and the user is navigated a second time. That is right for rendering state, but wrong for one-shot events like navigation. The fix is to register these two commands with OneExecutionStateStrategy, which delivers a command once and then drops it. SkipStrategy is already imported and could suppress replay, but it drops the command outright when no view is attached. A navigation that fires while the view is detached would then be lost, so OneExecutionStateStrategy is the better fit. I need to add its import. AddToEndStrategy stays imported because other commands in the file presumably still use it.

The same replay bug exists in the sibling view states. These are the galleries-for-action create screen, the overview image commands (goToLink, showWalldecorSelect, goToRenameScreen, goToGalleriesForActionScreen), and several gallery preview navigation commands. They get the same switch. A test should attach a view, trigger goToGalleryImages, detach and reattach, then verify that the navigation call happens exactly once.